The activity field that holds the raw JSON text from a tracking query is called lastInput. That reads like the user's typed input, not the server response that is parsed and saved with each history record. Rename it to match what it holds, so readers stop confusing it with the company code or mail number the user entered.

QueryTask trims the response buffer and stores it in activity.lastInput. If the text is not empty, it builds a JSONObject from it. After parsing, it passes the same string to record.setResultJsonStr when inserting a new history row, or to expressDatabase.updateStatusAndResult when the row already exists. So the field is really the result JSON. The history record's own setter already calls it that, and the comment ("the raw text is kept so it can be saved with the history record") says it is kept for the record. The name lastInput hides this, especially next to company_code and the other input fields that get cleared right after.

I'll rename the field in MyExpressActivity to resultJsonStr, which matches setResultJsonStr, and update every use in QueryTask. I'll keep it package-visible and initialised to "" as it is now. The field is probably read elsewhere too, for example when a history entry is reopened, so I still need to grep the whole project for lastInput. Behaviour stays the same. The useful check is that the project compiles, and that a saved or updated history row still holds the full trimmed response text.